In the VOD grid screen, tapping a left or right cell does nothing, so users cannot move from a programme to its list of videos. Each cell should open the VOD list screen for that item. The last row of an odd-sized list should show an empty, hidden right cell and should not depend on an exception being thrown and quietly swallowed.

The adapter shows two VodBean items per row. getLeft and getRight work out indexes of position * 2 and position * 2 + 1. Today getRight always calls list.get, so on the last row of an odd-sized list it asks for an index past the end. The exception is caught by the try/catch around the right cell, and the comment says so. The click listeners on left_layout and right_layout exist, but their onClick bodies are empty. I want getRight to check the index against list.size() and return null when it is out of range. That way the existing `right != null` branch does the work, and its else path hides the right cell. Relying on the catch is fragile, and it probably skips that hiding step. I'll update the comment to match.

For the clicks, each listener starts VodListActivity with an Intent built from mContext and passes the bean's getId() as the "id" extra. That needs the Intent import. VodListActivity has to exist, be declared in the manifest, and read "id"; I still need to check those. A test should cover a list with an odd number of items: the final row's right cell is hidden with no exception. It should also check that tapping either cell starts VodListActivity with the matching id.